The memory-cleaning task behind the cleaner widget is hard to read. Its locals carry cryptic names such as btime, totTime, atime and releasexxxx, which suggest times rather than memory amounts. onPostExecute also casts its result to Void before handing it to the superclass for no clear reason. I want the names to say what each value is: available memory before cleaning, total memory, available memory after, and the amount released. Behaviour must not change: the same sweep angle, the same toast message and the same activity launch.

In doInBackground, the task reads available memory, reads total memory, calls StorageUtils.cleanMemory, then reads available memory again. The difference decides the toast text. If it is positive, the task shows the release message with the megabyte count, which is the absolute value shifted right by 20. Otherwise it shows the nothing-to-release string. The sweep angle is the used fraction after cleaning times 360. None of that logic is wrong; the trouble is that btime and atime read as timestamps and releasexxxx is meaningless. I rename them to availableBefore, totalMemory, availableAfter and released. Each use keeps the same operand order, so the arithmetic and the comparisons stay identical. That includes the sign test, where zero or negative picks the nothing-released message.

onPostExecute takes an Object from the raw AsyncTask, and the current code casts it to Void before calling super. A non-null result of another type would throw at that cast. doInBackground's return value decides whether that can happen, and I still need to check it. The raw superclass accepts an Object anyway, so passing the parameter straight through, renamed to result, drops a pointless cast. I leave the raw type alone rather than adding generics, to keep this a rename.

Related constant names elsewhere (idA and idB for the column counts) get descriptive names in the same pass, and their callers are updated. A test, if any, should pin down two things. First, the message is chosen by sign: the release text with the megabyte value when available memory grows, the nothing text when it does not. Second, sweepAngle is computed from the after-clean figure.